When a saved garden file has a plant or plot line cut short, the loaded item has no colour, text or polygon, and the program misbehaves with it later. Such items should load like freshly made ones, with the usual defaults, and still save back cleanly.

Right now the no-argument GardenPlant constructor does nothing, and the no-argument GardenPlot constructor only sets precisionConstant. The loader probably builds items through these constructors and then fills in fields from the record. When a record ends early, fields like the colour, the notes and the plot's polygon stay null. The fuller constructors already set sensible defaults; a test expects black for a plant loaded from a cut record.

Rather than copying defaults into the empty constructors, which could drift, I chain them: GardenPlant() calls this(0, 0, 0), and GardenPlot() calls the constructor with an empty Vector of points. I still need to check that the points constructor sets precisionConstant to the same value, because the explicit assignment goes away. The test cuts the plant and plot lines right after their names, reloads, checks the names and colour, and saves again. Alongside this, the save routine in the data class should clear the change flag only after a full write, and deleting a day should set it.